Protocols that take a states-typed parameter produce broken client code. The generated proxy and factory treat that parameter as a normal value. It shows up in the member list, in the create payload, and in the named-argument map, even though a client can never supply it. Generation should leave state parameters out of all of these and keep every other parameter unchanged. Then such protocols get usable, correct client bindings.

Right now `membersFor` turns every protocol parameter into a `Member` and adds the public assignable members after them. The create function in `ProxyGenerator` does something similar: it builds its `listOf(...)` payload by calling `clientValueConstructorFor` on every parameter. Neither one skips parameters whose type is a `StatesType`. So a states parameter becomes a property, gets a client value constructor, and goes into the named map. None of that means anything to a client.

The fix belongs where the parameter lists are first read. I apply `filterNonStateParameters()` to the parameters in `membersFor` and in the proxy's create payload. Filtering with one shared function keeps the property list, the positional payload and the named map in agreement. Handling states types inside `clientValueConstructorFor` would spread the special case into type resolution, and the member list would still carry the parameter. I should check whether the named-map code reads from `membersFor` or from the raw parameters. If it reads the raw list, it needs the same filter.

The test helper `protocolWith` gets an optional parameters list that defaults to empty, so the existing callers keep working. The new test puts a states parameter `s` before a number parameter `n` and generates with `factory = true`. It checks that `n` still produces `val n: BigDecimal`, `listOf(ClientNumberValue(n))` and `"n" to CodeGeneration.wrap(n)`. It also checks that neither `(s)` nor `"s"` appears anywhere in the output. That covers the case where the filtered parameter comes first, which is where a stray leading comma could slip in.